The requisites header in the prepay list shows the wrong divider and arrow when it is bound or rebound, for example after scrolling or recycling. Only a click updates them. The header should always show the divider and arrow that match its expanded state, so the list looks consistent.

Today `bind` in PrepayRequisitesHeaderHolder only sets a click listener on `itemView`. The listener flips `model.setExpanded(!model.isExpanded())`, sets `dividerView` visibility and the arrow from the new state, and then notifies the owner. Nothing sets those views when the holder is first bound. A recycled holder therefore keeps whatever divider and arrow the last model left behind, and a fresh one shows the layout defaults until someone taps it. The comment even says the views change only on click, and that is the root of the bug.

My fix is to derive both views from `model.isExpanded()` at the start of `bind`, using the same mapping the click handler already uses: visible divider with `ic_arrow_up` when expanded, gone divider with `ic_arrow_down` when collapsed. The click path stays as it is, and I update the comment to match. I could pull the mapping into a shared helper, but the duplication is two lines, so I leave it inline. A test should bind holders to both expanded and collapsed models, and rebind one holder from one state to the other, then check the divider visibility and arrow drawable.